The product UOM fragment uses accessors on shared pieces that have since changed. The base screen's control-session getter and setter, the UOM list adapter's data setter, and the nullable response type argument on the fragment API listener no longer match what those shared classes expect. Other screens are being updated the same way. This fragment needs to build again against them with no change in behaviour. cmdGrp3 must still send an empty list when no session is stored, and must send the session returned with an alert after confirmation. Clearing the selection must still discard the stored session.

At present the fragment reads and writes the stored control session through getControlSession() and setControlSession(...). It does this in four places. When building the cmdGrp3 request it falls back to an empty ArrayList. It clears the session after an item click sets mUomId. It stores grp?.controlSessionRequest once the session alert is confirmed. It clears the session when the search box's right-hand X clears mUomId. It refreshes the list with setData(uspMUom) on the existing ProductUOMRecyclerAdapter. The two anonymous ApiAlertFragmentListener objects are typed with CmdGrp1Model.Response? and CmdGrp3Model.Response?.

The shared classes now probably expose these as Kotlin properties, not accessor methods. So the session becomes a controlSession property on the base screen, and the adapter gets a data property. The Product2RegisterActivity cmdGrp3 path already moves to controlSession in the same way, which supports this. I will switch each call site to plain property access and not add local wrapper methods. Wrappers would keep two names for one piece of state. The listener type argument should be non-null. The alertSuccess callbacks already take `data: ...Response?`, so the nullability lives on the parameter. A nullable type argument just doubles it and may clash with the listener's current generic bound.

Behaviour has to stay exactly the same. A null session must still become an empty list in the request, because the `?: ArrayList()` fallback remains. Both reset points must still null the session before calling getCmdGrp3(). Otherwise a fresh cmdGrp3 could reuse a session from an earlier item. The adapter branch still calls notifyDataSetChanged() after assigning the data. I should also check whether other callers of ProductUOMRecyclerAdapter or of the old session accessors in this module need the same change. I will leave the comment that mentions getControlSession alone, or reword it, since it now names a method that may not exist.

A test should cover four things. It should check that cmdGrp3 sends an empty controlSessionRequest when nothing is stored. It should check that it sends the confirmed alert's session on the retry. It should check that the session is null again after an item click and after the X clear. It should also check that the list shows the new rows after a refresh through the existing adapter.